The navigation tests repeat the same setup four times. Each drawer test builds the same set of screens by hand: the level picker, then the books, video and activity lists opened for one level. The four copies differ only in the level string, "levelone" or "leveltwo". This makes it easy to add a new drawer screen to one test and forget the others, and the repetition hides what each test is actually checking. I want that set built in one place, with the level as the only input, and the tests' behaviour left exactly as it is.

Today, four tests in NavigationTest each declare an Activity array by hand. One starts FirstActivity. The others start FindBooks, FindVideo and FindActivity, each with the "konsa_level" extra set to a level string. Three tests use "levelone". The logout test uses "leveltwo". Three of the tests then pair that array by index with their own parallel data: header ids, expected list classes, drawer layout ids, and back-navigation targets. The order of the screens matters, because those parallel arrays depend on it.

The need is duplication, not a bug. If a new screen with a drawer appears, every test has to be edited the same way. A mismatch in order would quietly misalign the parallel arrays. I want a single private static helper that takes the level and returns the four activities in the fixed order FirstActivity, FindBooks, FindVideo, FindActivity. Then each test calls it with "levelone" or "leveltwo". The helper sits next to drawerOf and select, which are the existing small static helpers in this class.

I could make it a field or an @Before setup instead. But start() launches the activities, and at least one test writes the "logged" preference before the screens are created. Building the screens in a shared setup would change when they start compared to that preference write. The logout test also needs a different level. A method called inside each test keeps the timing exactly as it is now. It also keeps the level visible at each call site.

On edge cases: the FirstActivity screen ignores the level, as it does today, because it is started without the extra. The helper has to return a fresh array and freshly started activities on each call, so tests don't share state. I keep the parallel arrays in each test unchanged. They still line up because the helper keeps the same order. I'll add a short comment on the helper saying these are the level picker and the level's three lists, so the fixed order is clear to whoever adds the next screen.

No other file needs to change. The tests themselves are the check. All four should behave exactly as before: headers show the logged-in name, level items reopen the matching list, logout returns to a login that no longer skips ahead, and the menu icon opens the drawer while back closes it first. If any of them shifts, the helper's ordering or level handling is wrong.